Tests built on the shared Robolectric test base can check which toast the app showed last, but they have no simple way to check what the app wrote to its log. Tests should be able to assert on logged messages, for example that an error path records something, without each test scanning the log by hand.

The abstract AppTestBase gives subclasses small static helpers like toast(), which returns ShadowToast.getTextOfLatestToast() or null. Logging gets no such help. The app's Logger writes through android.util.Log, so under Robolectric the messages end up in ShadowLog. A test that wants to check them has to import ShadowLog and walk its LogItem list itself. That is clumsy and likely to be copied around.

I'll add a protected static helper next to toast(). It joins the msg of every item from ShadowLog.getLogs() into one newline-separated string, so tests can assert with contains(). I'm skipping tag and priority filtering for now, since the goal is only to check that a message appeared. This relies on Robolectric clearing ShadowLog between tests; that still needs a look, otherwise one test could see another's messages. An empty log gives an empty string, not null. A test should log a known message and assert logged() contains it.